In StatsApi, the helper that produces the "t" query parameter for every stats request is called initUrls. That name is misleading. The helper does nothing with URLs. It returns the current time in whole seconds as a string. Anyone reading the request-building methods sees "t" set from something that sounds like URL setup, and has to open the helper to learn what is actually sent. Please give the helper a name that says it returns the timestamp. The values sent on each stats request must stay exactly the same.

The private helper at the bottom of StatsApi divides System.currentTimeMillis() by 1000 and turns the result into a string. It is documented as the current timestamp in seconds. Five request builders call it for the "t" parameter: the generic event builder, SharePage, VideoPlay, LoginUser and StartApp. Each call reads the clock fresh, so every request gets its own value. The only problem is the name initUrls, which suggests setting up URLs. A reader of any builder has to jump to the helper to learn that "t" is just seconds since the epoch.

I'm renaming it to getTimestamp, which matches its doc comment and what callers expect. I'm not inlining the computation into each builder. That would copy the same division and string conversion into five places, and a shared helper keeps one definition of what "t" means. I'm also not caching a value, because each request has to carry the time at which it was built. The body stays as it is: integer division drops the milliseconds, so 1234567 ms still becomes "1234". Nothing else in the builders changes. The "a" value stays "FangYan", the "d" values stay the same, and the empty-url fallback to the literal "url" stays.

The helper is private, so only its five call sites in this class need updating, and they all switch together. Outside code can't call it, so nothing else should need editing. It is still worth a quick project search to confirm no reflection or string-based lookup uses the old name. A test should check that the helper returns a whole-seconds string matching System.currentTimeMillis() / 1000 at call time, and that each request builder still puts that value under "t".